The in-progress delivery orders list in the workbench fragment loses or mixes up orders. When an incoming page contains even one order that is already shown, the whole page is thrown away, so new orders on that page never appear. Also, after the shop or filter changes and the list refreshes, a reply from a request started before the refresh can still arrive and be appended to the cleared list, or roll back the page counter. The list should show every order not already present, and only reflect results from the latest refresh.

Right now setData walks each incoming DataBean and compares its id against everything in adapter.getAllData(). On the first match it returns, so nothing from that page is added. Its doc comment states this as a deliberate rule shared with JingXingZhongFragment, but in practice it means that whenever pages overlap, which can happen when orders shift between requests, all the genuinely new rows on that page are silently dropped. I want to skip only the duplicate rows: collect the non-duplicate items into a fresh list and pass that to adapter.addAll. A labelled continue on the outer loop keeps the existing nested comparison and changes only what a match does. The doc comment needs rewriting to match.

The second problem sits in the refresh path. It resets page to 0, clears the adapter and starts a new FirstAsync, and the existing comment notes that execute() runs on the serial default executor, so the new task waits behind any running AsyncTask. An older FirstAsync, for example a load-more that is still in flight, will therefore complete after the clear. Its AfterTask then appends stale rows for the old shop, and its thereIsNodata decrements page, which corrupts the counter for the new sequence. I could try to cancel the old task, but BaseAsyncTask's cancellation behaviour still needs a look, and cancelling does not stop a callback that is already queued. A generation counter is simpler and more reliable. The fragment holds requestGen, refresh increments it before clearing, each FirstAsync captures the value at construction, and both AfterTask and thereIsNodata return early when the captured value no longer matches.

On edge cases: the task captures the value in a field initializer, so it is whatever requestGen was when the task was created, and refresh bumps requestGen before it constructs the new task, so the new task gets the new value. I keep L.e(result) before the check so stale replies are still logged. Load-more tasks created after the refresh carry the current generation and pass the check. Whether BaseAsyncTask calls anything else, such as error or progress hooks, that also touches page or the adapter still needs a look. If it does, those hooks need the same guard.

A test should feed setData a page that mixes known and new ids and assert that only the new ones get added. A second test should start a request, trigger refresh, then deliver the old reply and assert that the adapter stays empty and page is unchanged.